Rendering a DataMatrix barcode element to an image fails when there is no display, for example on a server or in a headless CI run. The symbol should render off screen the same way in every environment. That way barcode output can be produced and verified without a screen attached.

Right now renderToImage asks GraphicsEnvironment for the default screen device and its default configuration, then calls createCompatibleImage with the bounds' width and height. In a headless JVM there is no screen device, so that lookup throws before any painting happens. The method's catch then probably turns this into the documented null return, so callers get no image at all. Building a plain BufferedImage of the same integer size with TYPE_INT_RGB needs no display, and the rest stays the same: we still get its Graphics and call paintTo with a rectangle moved to the origin. Nothing is lost, because screen compatibility only speeds up blitting. TYPE_INT_RGB is enough since the symbol is opaque black on white and needs no alpha. The two GraphicsConfiguration and GraphicsEnvironment imports go away, and the javadoc should say "off-screen" instead of "screen-compatible".

A test should pin down the real outcome, not just that an image comes back. It should build a BarCodeElement with a module size and bounds, create a style with createStyle, set a value with applyValue, and render at scale 1. Then it reads the pixels with getRGB and decodes them with ZXing's DataMatrixReader, expecting the original text.